RecordVideoDialogFragment still calls the old status-bar helper names and the old image-load callback names. Those APIs have since been renamed in the shared utilities, so this dialog is out of step with them. It should use the current names, the same way VideoHistoryDialogFragment does. The recording dialog must keep its translucent status bar with dark icons, and keep building the history-button thumbnail when no stored image exists.

Right now onCreateDialog checks StatusBarUtil.isStatusBarDarkModeSupported(). When that returns true, it makes the dialog window's status bar translucent and calls setStatusBarDarkMode(dialogWindow, true). The history button loads its thumbnail through ImageLoaderUtil.loadImage with an anonymous ImageLoadCallback that overrides onLoadFailed and onLoadComplete. Both the status-bar helpers and the callback methods have been renamed in the shared utilities. The status-bar ones are now isDarkFontSupported and setWindowStatusBarDarkFont, which the companion VideoHistoryDialogFragment update also uses. The callback ones are now onImageLoadFailed and onImageLoaded. I'm doing a straight rename to the new names, not adding a wrapper here, so behaviour stays as it is.

The fallback body under the failure override stays the same: it resolves the .mp4 in the micro-video directory and builds a thumbnail from it. The success override stays empty. The renames must be exact, because if they drift the @Override annotations will flag it at compile time. Other implementers of ImageLoadCallback probably need the same rename, so I'll search the project for them. A test should open the dialog with no stored thumbnail and check that the fallback still runs, and should check that the dark status-bar font is applied on devices that support it.